The bond-loss receiver in the main app process is tied to types that make it hard to read and hard to wire. Its dispatcher field is typed as the Android-specific handler dispatcher rather than the general main-dispatcher type. The bond-loss event it reads from the intent and forwards to listeners carries an unclear name, and so does the event's device field. I want the receiver to work against the standard main-dispatcher abstraction and a readable event type. The behaviour must stay identical: the same extra key, the same drop when the extra is missing, and the same forwarding to the per-device flow.

Today AppProcessBondLossReceiver declares a lateinit dispatcher of type HandlerContext, along with watchApiInternal and bondLossListenerManager. In onReceive it pulls a parcelable of type zzbbt from the intent under the BOND_LOSS_EVENT_EXTRA key. If that extra is missing, it logs a warning and returns. Otherwise it reads the device address from zzbbt.zza and logs it. It then launches on the dispatcher, waits on watchApiInternal.zzo(), and emits the event into the MutableSharedFlow that bondLossListenerManager.zza holds for that address, if there is one. Nothing about that flow needs a HandlerContext specifically. CoroutineScope only needs a dispatcher, and MainCoroutineDispatcher is the public type that Dispatchers.Main exposes. The event type zzbbt is just a parcelable holding a BluetoothDevice and the previous bond state, so its name and field name hide what it is.

I am retyping dispatcher as MainCoroutineDispatcher, not as plain CoroutineDispatcher. The members injector obtains it from Dispatchers.getMain(), and keeping the "main" guarantee in the type documents that emits happen on the main thread. I am replacing zzbbt with BondLossEvent and zza with bluetoothDevice everywhere the receiver touches it: the declared local type, the class passed to IntentCompat.getParcelableExtra, the address read, and the cast on the listener flow. The extra key string stays exactly as it is, because BondStateChangedReceiver writes that key and any mismatch silently drops every event.

Other code has to move with this change. BondStateChangedReceiver constructs the event, so it needs the new name. BondLossReceiverMembersInjector assigns the dispatcher, so it needs to get it from Dispatchers.getMain() rather than MainDispatcherLoader. The callback method name on BondLossReceiverCallbacks is also changing, so I still need to check its other implementers. The parcelable class itself, its CREATOR, and whatever populates bondLossListenerManager.zza probably need a look so the generic type of the flows agrees with the unchecked cast.

A test should cover both sides. It should send an intent carrying a BondLossEvent and check that the flow registered for that MAC address receives the same instance after zzo completes. It should send an intent without the extra and check that nothing is emitted. And it should send an event for an address with no registered flow and check that nothing throws. Injecting a test main dispatcher is easier now that the field is the abstract type.